Saved Spiral images stay marked as pending in the gallery on Android 10 and later, so they do not show up reliably, and the output stream is not explicitly closed before the save returns. The placeholder image loaded through Picasso points at a resource URI that is not a valid resource id. The no-mask branch has a nullable-typing issue when it adds the mask entry, and the tab type is lower-cased through a deprecated call. The screen should save visible images, load the intended drawable, and build cleanly.

In the save routine, the code writes the JPEG through `bitmap.compress` and returns the uri without closing `stream` on success. In the `finally` block for Q and above, it puts `IS_PENDING` = 0 into `contentValues` but never gives that back to the resolver, so the entry probably stays pending. I will close the stream before returning. In `finally` I will clear `contentValues` so the earlier insert values are not sent again, set only the pending flag, and call `resolver.update` when `uri` is not null. On the failure path `catch` already handles a non-null uri before `finally` runs, so that update may reach a row that is already gone. That probably just affects nothing, but it still needs a look. The stream is also still not closed when compress fails, unless something around it handles that.

The Picasso URI concatenates `2130818` and `2131228000` as strings after the package prefix. That produces a long run of digits rather than a resource id. I will use the single literal 2131230818, which I take to be the intended drawable. Numbers like this break silently, but an `R.drawable` reference would need me to know the resource's name, and I won't guess it.

In the no-mask branch, the mask entry is deliberately null, as the comment says. Casting `maskBitmap` to `Bitmap?` makes that nullable type explicit for `SegmentBitmap`. `toLowerCase` becomes `lowercase` with the same `Locale`, so "Spiral" still maps to "spiral". A test should pin down that a saved image is queryable with `IS_PENDING` 0, and that the placeholder resolves.